The Just In article mapping is hard to follow and out of step with the code around it. Its date parsing goes through an opaque helper whose meaning is unclear. Contributors are parsed through a mapper object the rest of the code no longer uses, and the item fields it fills still use the old spellings. As a result, an article fetched from the Just In collection cannot be checked end to end. The mapping should read ISO-8601 offset timestamps in a clear, standard way, drop unparseable dates as before, and produce items whose timestamp is the later of the first and last update.

Right now `toArticle` builds its two dates by calling `j_2.b_2.a().a(...)` inside `Either.catch` and then `.c()` on the result. What those calls parse, and what they return, is unclear from the names. The behaviour I need to keep is plain, though. A missing date becomes an empty string, a parse failure is caught, and either case yields null. Those nullable values feed `UpdatedDates.latestDate` and `isLaterDate`. I'm replacing the parser with kotlinx-datetime's `DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET` and converting with `toInstantUsingOffset()`. That gives an `Instant` that respects whatever offset the string carries, rather than assuming UTC. I'm keeping `Either.catch` so the "fail means missing" contract in the comment stays true, because `parse` on an empty or malformed string throws. `UpdatedDates` probably has to accept kotlinx `Instant` now, and I still need to check that.

Contributor parsing moves from `ContributorMapper::parseContributor` to an extension `parseContributor()` called on `onCoremediaPerson`. It still returns an `Either`, so the `getOrNull()` and the skip-on-failure behaviour remain. The `JustInItem` constructor parameters become `canonicalUrl` and `timestamp`, so that data class and any other callers using the old names need the same rename. The `java.util.NoSuchElementException` import and the genre and crop-ratio handling stay as they are.

For a test, I want a real round trip rather than a unit test of the parser. I'll fetch a page of the collection through the GraphQL client against the stub server, with a nonzero offset and a limit, and map each item with `toArticle()`. The test should pin down a few things: the pagination values, that the ids come back in the collection's order after the offset, that titles are non-empty, and that the first article's `timestamp` equals the later of its stored `firstUpdated` and `lastUpdated` when each is parsed as an `Instant`.